The rental/outstation/recurring test class says it covers R1 to R9, but only R1 to R4 exist. Still untested: the rental category fare breakdown, the package description link, listing and removing favourite drivers, picking a favourite driver for a rental booking, and adding, editing and removing passengers. R1 also still carries leftover debug printing. R4 reaches the recurring trip view by rendering the trip history list and clicking a row, which is fragile. I want all nine jobs covered by clean, stable tests, so regressions in these rider flows get caught.

Today R1 opens the rental screen itself. It picks "Akwa" as pickup, waits for packages, checks that the first reads "2 hr", taps it, then books. Around that sit debugging leftovers: a `@Before` that streams `ShadowLog` to stdout, a no-op `waitFor(() -> true)`, and a println of the latest toast. They add noise and no coverage, so they go. The pickup-and-package preamble is exactly what R5, R6 and R8 also need. I'll move it into a `rentalWithPackage()` helper that signs in and returns the screen with the first package tapped, and R1 will start from it.

R4 currently builds `TripHistoryActivity` and forces a measure and layout pass through `layOut` at 1080×1920. It polls the `listupcoming` ListView until it has more than two items, then calls `getView(1, …)` and clicks `requestCancel`. That depends on layout and row positions. The list's own entry into the recurring view also isn't usable from this harness. What R4 actually cares about is that the upcoming recurring request opens `ViewRecurringTripActivity` with the right trip. So I'll call `tripapi/gettrips` with the same parameters the upcoming tab uses: ASC sort and the request/assigned/arrive/begin/accept statuses. I'll let the app's `ParseJson.getTripHistory` parse it and check that the first row's trip type is "recurring". Then I start the view with that row as the `tripModel` extra. That removes `layOut`, the ListView import and the history activity import. The seeded series' `trip_members` currently carry only id and name. The parsed model probably needs surname, gender and birth date for the view to show them properly, so I'll seed those fields too.

For R5, the first category row's `infoImg` should start `FareEstimateActivity`. I'll build that screen from the captured intent and pin the category "Eco" and "Package: 2 hrs 20 km". I'll also pin the per-km text, an estimate containing 8400 once commas are stripped, a km fare containing 250, and a hidden promo layout. R6 reads `tvFareNote` as a Spanned and takes the first ClickableSpan, checking that its text is "Vw details". It invokes the span, opens `RentalFareEstimationDetailsActivity` and expects "2 hours and 20 km included". Continue must then finish the screen.

The favourite-driver and passenger screens are normally opened from the drawer, and those items aren't reachable here. So R7 and R9 start `FavouriteDriversActivity` and `PassengersActivity` (the latter with `isSelectable` false) the way the drawer would. I'll comment why at each spot. R7 adds drivers 1 and 3 through the backend. It checks that the first row is Paul Mbarga in Eco, removes both rows, and waits on both the list and `store.favourites`. Then it expects the "No favourite drivers" message. R9 starts from the seeded Lea row and adds Marc through the existing `addPassenger` helper. It renames Marc to Marco through the edit dialog, removes Lea, and asserts the backend member list ends with only Marco.

R8 is the subtle one. The home screen is what normally caches the favourites response in prefs, and that path isn't available here, so I'll store it with `setFavDriversResponse` from the real backend call. Booking Continue should then start the picker for a result with `categoryId` "2". In the picker, the remove button is hidden and selecting a row reveals Confirm, which returns RESULT_OK. I feed that result back into the rental screen and wait for the "Ride scheduled 1 " dialog and a trip-save push. Then I assert that the saved trip's `driver_id` is 1 and that the push's `drivers` field is just "1", so only the chosen driver is asked.

Small helpers keep this readable. `userParams()` gives the api key and user id, and `addFavourite` mirrors what the fare screen stores after a ride. New imports cover Spanned, ClickableSpan, TripHistory, ParseJson and the new activities.